Event titles and target-day text are built through the unclear helper calls `b.g(event)` and `b.d`/`b.e` from `T0.b`. Call sites give no hint of what these return, so the display code is hard to read and maintain. Every screen and widget that shows an event title or target day should say plainly what it asks for, and the output must not change.

In the lover home page default scene, when an event is present, the title view is set from `b.g(event)`, imported from `com.umeng.analytics.util.T0.b`. The same opaque call appears in the secret scene, the background setting view, the widget remote views factory, the widget edit view, and the save-map templates. Some of those other sites also call `b.d(remindEvent, 0)` or `b.e(event)` for the target-day text. Nothing at these call sites says these return a status-decorated title and a target-day string. I'm moving to extension functions on `RemindEvent` under `com.umeng.analytics.util.ext`: `getTitleWithStatus()` and `getTargetDayText()`, with an optional argument. I'm not adding local wrappers in each view, because that would copy the same logic into every one.

In this file only the title call changes. The branch that sets "我们在一起已经" and "0天" stays untouched. The extensions must return exactly what the old helpers did, and `getTargetDayText()` with no argument must match `b.e`. A test should pin `getTitleWithStatus()` to `b.g` and `getTargetDayText(0)` to `b.d(event, 0)` across past, today and future events. The not-shown files still need a look for any remaining `T0.b` callers.